Every migration that rewrites YML files has to cast the object its callback gets into a YMLConfiguration before it can read or write anything. The callback should hand over a ready-to-use configuration, so that migrations stay short and can no longer make a wrong cast.

In MigrationV6_6, the lambda given to attemptDirectYMLFilesOperation takes loadedFile and casts it to YMLConfiguration on its first line. The same boilerplate appears in the other migrations. The parameter names vary (loaded, givenObject, c), so the callback parameter is probably typed loosely. I want the migration helper's callback to be typed to YMLConfiguration. Then the lambda parameter can be named config and used directly, and the YMLConfiguration import here is no longer needed.

The helper's signature and its functional interface live outside these migration files and still need checking. Every caller has to drop its cast together with that change, including the ones that pass c straight into fixPositions or renameObjectives. This is meant as a compile-time cleanup. The loops over branches and objects stay the same, so existing migration tests should pass unchanged. A test of the helper should check that the callback receives the loaded YMLConfiguration for each file it processes.